The speed-test screen tracks each phase (delay, download, upload) with boolean fields named `delayReady`, `downloadReady` and `uploadReady`. The names suggest "the result is ready", but the fields are true while a phase is still collecting instant samples and go back to false once its final value is shown or the test ends. The sibling Wi-Fi speed-test fragment uses yet another misleading pair of names (`...Done`) for the same idea. Anyone reading or changing this code can easily invert the meaning. The names should say what the flags actually mean, consistently across both fragments, with no change in behaviour.

Today the three public booleans at the bottom of the fragment follow one pattern. In the ping branch, each instant sample posts a UI runnable that sets `delayReady` to true if it is not already set. When the average ping is available, the final runnable sets it back to false while it hides `circularzoom` and shows the number. Download works the same way: instant updates set `downloadReady` to true before mapping the speed onto the 350..950 gauge, and the final-speed runnable clears it. Upload sets `uploadReady` to true on instant updates. It is only cleared in the completion block, next to `testing = false` and `testFinished = true`, because upload has no separate final display.

The meaning is therefore "this phase is running and receiving samples", which is the opposite of what "Ready" suggests. The cause is naming, not logic. The other fragment has the same structure with `delayDone`, `downloadDone` and `uploadDone`, which reads as the reverse again. I am renaming the fields in both places to `delayInProgress`, `downloadInProgress` and `uploadInProgress`.

I considered flipping the values so that the old names would become true. That would mean reversing every assignment and every `!flag` guard, and it would risk a behaviour change in code that works now. A single enum per phase would be cleaner, but it is more than this cleanup needs. A pure rename keeps every assignment and condition exactly as it is. The only exception is one comment in the ping branch that names the flag, which I update so it stays accurate.

These are public fields, so something outside the fragment may read them, perhaps an activity or an event handler. I still need to search the project for any remaining references to the old names before the build will succeed. I also need to check string-based access such as reflection, which the compiler would not catch. In the sibling fragment the upload section needs the same treatment as the delay and download parts, including its check and set and its reset at completion. Otherwise that fragment would be left half-renamed.

Behaviour should be identical, so a test should pin the observable state sequence rather than the names. For each phase, the flag should be false before the first sample and true after any instant update. It should return to false once the final delay or download value is displayed. The upload flag should stay true until the completion block runs. The test should also confirm that repeated instant updates leave the flag true instead of toggling it.